The permission screen no longer builds against the project's current libraries. It calls permission, status-bar and Koin entry points that don't match the versions we now use. Even where it ran, the four permission rows ("已开启") did not reliably update after the user answered the system dialog. I want the screen to compile with the same EasyPermissions, Koin androidx and status-bar helper APIs the other activities are moving to. After any grant or denial, the screen should re-check all four groups and mark each row whose whole group is held.

Right now the activity checks permissions through EasyPermissions.a and implements the callback interface through methods named b and f. The f method takes a raw java.util.ArrayList<*> and no request code. These names are unclear and don't match the documented EasyPermissions API, which offers hasPermissions, onPermissionsGranted(requestCode, perms) and onPermissionsDenied(requestCode, perms). The Koin import points at org.koin.android.viewmodel, and the light status bar goes through StatusBarHelper.setLightStatusBar. The sibling activities are moving to org.koin.androidx.viewmodel and to EasyPermissions' real method names, so this screen is now the odd one out and probably fails to compile.

There is also a behavioural gap beyond the names. The activity never overrides onRequestPermissionsResult. EasyPermissions only dispatches to PermissionCallbacks when the host forwards the system result into EasyPermissions.onRequestPermissionsResult. Without that, the granted and denied callbacks probably never run, so refreshPermissionStatus isn't called after the dialog closes. A row then stays unmarked until the screen is rebuilt.

The fix is to rename every check to hasPermissions, using the same argument lists and permission groups. The overrides become onPermissionsGranted and onPermissionsDenied with the library's signatures. I'll add an onRequestPermissionsResult override that calls super and then forwards to EasyPermissions with this as the receiver. I'll keep both callbacks doing the same thing, a full refreshPermissionStatus. That's simpler than branching on requestCode or perms, and the comment above the callbacks already says every row is re-checked whatever the request. I'll also switch the Koin import to the androidx package and call StatusBarHelper.setLightMode. I still need to confirm that the helper actually exposes setLightMode, since the other activity is moving to StatusBarHelper.setup.

On edge cases, the location, contacts and Wi-Fi rows each require every permission in their group. If the user grants coarse but denies fine location, onPermissionsDenied fires, refresh runs, and the location row stays unmarked, which is what the comments describe. A denial on one row still re-evaluates the others, which is harmless. refreshPermissionStatus only ever sets the text to "已开启" and never clears it. I'm not changing that here, but a permission revoked while the screen is open won't un-mark its row, so I'll note it for follow-up.

Beyond this screen, the other activities implementing EasyPermissions.PermissionCallbacks need the same rename, since the interface changes for all of them. I'll check whether they also need the forwarding override, or whether a shared base class already provides it. The Koin import moves everywhere. Anything else that refers to the removed names, in this activity or elsewhere, needs a search so nothing is left calling the old methods.

A test should cover these cases. First, the screen compiles and launches. Second, requesting storage and granting it marks the storage row after the dialog returns, which proves the result is forwarded. Third, denying fires the denied path and leaves the row unmarked. Fourth, a partial grant within a group leaves that row unmarked while other fully held groups are marked. A check that a group already held on entry is marked at startup would also pin down the existing refresh behaviour.